The all-test user comments screen keeps one shared fragment forever, so after it is destroyed, opening another test can reuse a dead instance and show the wrong comments. Also, an empty load-more page still advances the page counter, so later loads skip ahead. Both should behave correctly.

Right now `newFragment` is a static field that holds the shared instance. Nothing ever clears it. Its doc comment even says later calls return it unchanged whatever name or id they pass. Once Android destroys that fragment, the static still points at it, and the next caller gets a dead fragment bound to an old `id`. I'll override `onDestroy` and null the field, but only when `newFragment == this`. That way a newer instance that already replaced it isn't wiped by an older one finishing late. I'll update the doc comment to match. I still need to check the factory that fills `newFragment` to confirm it really builds a new instance when the id differs, as the new comment claims.

The second problem is in the data callback. It calls `onRefreshComplete` and appends the page. But when `allTestUserCommentses` comes back empty on a later page, `pageIndex` has already moved forward. Each further pull then asks for a page past the end. So on an empty result with `pageIndex > 1`, I'll step `pageIndex` back by one. Page 1 is left alone, so an empty first load still just shows nothing. A test should check that repeated empty load-mores leave `pageIndex` where it was, and that the static reference is null after destroy but is kept if a different instance is current.